Search-result highlighting in the PDF viewer sometimes crashes, or quietly does the wrong thing, when page index data is missing or incomplete. Examples are page info without a media box or rect data, no target image view, or no bitmap produced. Failures while building the index are currently only logged and then ignored. In these cases highlighting should be skipped cleanly, and indexing failures should surface as real errors.

In the highlight flow, when no cached highlight exists for a page, the code builds index files if needed and calls readPageInfo into searchPage. It then goes straight on to parseRectF(searchPage.mediaBox) and buildHighlightRects. If the JSON lacked a media box or rect map, those calls probably fail on null. Afterwards it reads data.first and data.second and draws into the view even when iv is null. It also emits the bitmap unconditionally, and pushing a null through onNext breaks the Rx stream. I'll return early from the emitter when mediaBox or rectMap is still null after reading. I'll also return when iv is null, since there is nowhere to draw, though the cached highlight is still stored first. Finally, I'll emit only a non-null bitmap. Returning without emitting is quieter than raising an error through the consumer.

For the insert into t_content, the catch currently logs with ErrorLogger and moves on, so a broken index looks successful. I'll rethrow it as a RuntimeException so callers see the failure. The finally block still closes the database and writer. Whether callers handle that exception still needs a look. Tests should cover page info without a media box, a null iv, and a null bitmap. None of these should emit or crash.